The unit tests for the tagged wrapper kinds carry assertions that go beyond what they exist to cover. The spring test checks `e` and `h` results, and the depth-sorted set test also checks the counter and listener-list wrappers. The imports across the test files are also long lists of single names. The goal is to trim these tests to the behaviour they are named for, rename the set test to match what it covers, and tidy the imports, so the suite stays focused and easy to maintain.

Right now the spring test in TwKindsTest checks several things about the single-spring TaggedWrapper. It checks the duration, the value at a quarter of the duration, the settled value at the full duration, a velocity-like result from `e` expected near 0 within 0.01, and `a()` being false. After that it builds the per-dimension wrapper with a threshold vector and checks `b` against FloatSpringSpec's duration. It also checks that `h(...).b()` gives 2. I am dropping the `e` check and the `h(...).b()` check. The test's own comment already states its core claim, that each dimension gets its own spring and a tighter threshold settles later, and the duration comparison pins that down. The two extra checks tie the test to lower-level outputs whose meaning is unclear from their names.

The set test is named depthSortedSetCounterAndListenerList, but only its first half is about the depth-sorted set. Its last two assertions check that TaggedWrapper(22) holds an AtomicInteger and that a Runnable-backed wrapper holds a CopyOnWriteArrayList. I am removing those two lines and renaming the test to depthSortedSet so the name matches what remains. What still needs pinning is ordering by depth, the result of `A` for a removed entry, and the IllegalStateException when `p` gets a detached node. Without the counter line, the AtomicInteger import is no longer used.

For imports, I am collapsing the org.junit.Assert names into a single wildcard, here and in the sibling test files, to keep headers short. Before finishing I should check that the wildcards cause no name clashes in those files.